The delete-confirmation dialog in PersonalDynamicFragment is positioned with a bare numeric gravity value. A reader has to know that this number means "bottom" to understand where the dialog appears. The position should be expressed by name so the intent is obvious and matches the platform's own constants. The dialog's behaviour stays the same.

In showDeleteDialog, the anonymous CustomDialog is built with mContext, 0.85F, 0.0F and the literal 80. Judging by the other arguments, the fourth parameter is probably a gravity for the dialog window, and 80 is the value of Gravity.BOTTOM. So the dialog already sits at the bottom of the screen, but the literal hides that. I'll replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. The int value passed is the same, so nothing changes at runtime.

I'm not inventing a project-level constant or changing CustomDialog's signature. The Android constant already states the meaning, and the same cleanup is being applied to GoodsJudgeFragment's dialog, with a similar one in MessageFragment where SDK_INT >= 26 becomes Build.VERSION_CODES.O. I should probably search for other CustomDialog constructions still passing raw gravity numbers. No new test is needed beyond confirming the delete dialog still opens anchored at the bottom.